In GsonMapper.fromJson, and in the HTTP helpers around it, the Gson and OkHttp calls use single-letter names such as h(), f(), A() and l(). These are not recognizable library calls, so the code is hard to read and hard to check. It should call the libraries' real, documented methods and keep its current behaviour.

Today fromJson turns the input into a tree with gson.A(json). If root.h() is true, it parses json.toString() again into the target type. If root.f() is true, it maps root.b() into the type. Anything else gives null. From how the branches are used and from the doc comment, h() probably means isJsonPrimitive(), f() isJsonObject(), b() getAsJsonObject(), and A() toJsonTree(). Both l() and h() on Gson probably mean fromJson. I rename these calls and keep the logic as it is. That includes re-parsing json.toString() in the primitive branch rather than using root, and returning null for arrays and JsonNull. The doc comment needs the same names.

The same renaming has to happen in the OkHttp builders and callbacks elsewhere: url, addHeader, post, build, newCall, enqueue, isSuccessful, message, and body().string(). It probably also applies to files I have not opened yet. Tests should check that a JSON object maps to the bean, that a primitive goes through the string parse, and that an array returns null.